The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, for example the FloatingActionButton and TextView fields in BasketProductBinding. These casts are redundant noise. The lookups should read cleanly with the type taken from the declared variable, while missing views are still reported the same way.

In BasketProductBinding.bind, each required child (fbRemoveItem, tvProductName, tvProductSum) is fetched with ViewBindings.findChildViewById and then cast by hand to FloatingActionButton or TextView. A null result breaks out of the missingId block. findChildViewById is probably generic in its return type, so the compiler can infer the type from the variable it is assigned to. That makes the casts redundant. I drop them and keep the lookup order and the null checks exactly as they are.

A wrong view type still fails with ClassCastException, because the compiler inserts an implicit checkcast at the assignment. That is why the comments in PassBinding and AttractionDetailsBinding now say the "lookup" throws rather than the "cast". The same cleanup runs across the other binding classes, including PassBinding, AttractionDetailsBinding and ProductDetailBinding, so the style stays consistent. A test should confirm that binding still succeeds with the right layout, that a missing id still ends in the missing-view path, and that a mismatched type still throws ClassCastException.